When the instrumentor falls back to building a multidex APK, it passes the DTXMultidexMoveMethodCount setting along as a raw string. This code needs to move to the reworked multidex preprocessing entry point, which takes that count as a number. An unset property should mean zero.

In the retry path, when the APK has to be split into multiple dex files, the code reads DTXMultidexMoveMethodCount with getProperty. It hands that raw string to MultidexTools.createMultidexApk together with the input file and a StringBuilder that receives the new APK name. On a zero return it swaps args[0] for the rebuilt APK and parses the arguments again. The multidex tooling is changing at the same time: the preprocessing entry point is now runPreprocess and takes the count as an int. Elsewhere, InstrumentationRegistry's setWriter is becoming setInstrumentor. So this caller has to move to the new entry point.

I'll read the property with getIntProperty and a default of 0. This keeps number parsing and the default in the environment layer, so the multidex code never has to parse strings itself. The success check against 0 and the args[0] substitution stay as they are. I still need to check how getIntProperty handles a value that isn't a number, and whether runPreprocess treats 0 as "no filtering". A test should confirm three things. The numeric property reaches runPreprocess. An unset property passes 0. A successful run swaps args[0] for the new APK path.